The swipe-to-delete menus in our list screens are built from two types whose names do not say what they are. One is a generic "item action" listener that in fact handles taps on swipe-menu buttons. The other is a generic "view style builder" that in fact describes a single swipe-menu button. Anyone reading an activity has to dig into these types to follow it. Each type should have a name that matches its role in the swipe menu. Nothing the user sees should change.

In this activity, `menuClickListener` is typed as `OnItemActionListener`. It closes the menu through `menuBridge.closeMenu()` and, when `getDirection()` is 1, opens the delete confirmation. `menuCreator` builds a red "删除" item that is 70dp wide on a `ViewStyleBuilder` and adds it to the left menu. Both types only make sense as swipe-menu pieces, so I am renaming them to `OnItemMenuClickListener` and `SwipeMenuItem`. The calls on them stay the same: `closeMenu`, `getDirection`, `setBackgroundRes`, `setText` and `setTextColor`.

Java has no type aliases. I could keep the old names alive as a subclass or a sub-interface, but then the project would carry two names for the same thing, and I don't want that. So I will rename every place that uses them. The list activities for farmers, search targets, local products, huozhu, agents, destinations and local declare records all need their imports and field types updated. In DestinationListActivity I will also rename the lambda parameter `dialogView` to `menuBridge` to match the others.

The named listener classes also need a look. `SearchTargetMenuClickListener`, `MenuItemClickListener` and `DeleteRecordListener` probably implement the old interface and must switch to the new one. The types themselves are defined in other files that change with this. Since behavior must not change, a test should confirm three things: the project compiles, each screen still shows its delete item on the left menu, and tapping that item closes the menu and only opens the dialog for the direction value each handler checks.